When a coordinate without a top image is shown in the coordinate view, the thumbnail keeps whatever image it showed before, which can be a different coordinate's picture. It should show the "no image" placeholder instead, and a late-arriving earlier load must not overwrite it.

Right now showCoordinate takes the scaled-down URL of coordinateModel.topImage and starts a load only when that URL is non-null. The placeholder common_no_image_tall is set only as part of that load request. When topImage is null, nothing touches coordinateThumbnail, so it keeps the last drawable. If this view is reused for another coordinate, that drawable is probably another coordinate's photo. Worse, a request started for the previous coordinate may still be pending and could finish after this call, putting the wrong image in place.

For the null case, I clear any pending request on the thumbnail through imageLoader.with(binding.root.context).clear before setting the placeholder resource directly. The order matters: I clear first so a late result cannot overwrite the placeholder. The non-null path stays as it is. A test should show a coordinate with an image, then one with topImage null, and check that the thumbnail shows common_no_image_tall and that a clear is issued on it.